The Robolectric UI tests each ask `RiskScreens` which fragment is on screen, through a `top` helper. That lookup is generic app-driving, not anything specific to risks. It should come from the shared test driver next to `signedIn`, `shows` and `waitUntil`, so every screen's tests resolve the visible fragment the same way.

Right now this test waits for the list to come back after `onBackPressed` by polling `top(main) instanceof RisksListForNotificationFragment`, and `top` is statically imported from `RiskScreens`. The other screen tests do the same: wellness, cluster, risk advisor and Covid19. They use `top` for `waitUntil` conditions and to reach the current fragment's view with `getView().findViewById`. They already import `signedIn`, `shows` and `waitUntil` from `AppDriver`, so the one navigation query that still lives in a risk-specific helper class is out of place. I'm moving it into `AppDriver` as `shownFragment(Activity)` rather than keeping a delegate in `RiskScreens`. A second name for the same query would let the two drift apart.

This file only swaps the import and the single `waitUntil` condition. The sibling tests change the same way, and `RiskScreens.top` plus any other callers still need checking. `shownFragment` must return what `top` returned, the fragment currently shown. If it doesn't, the back-navigation wait and the `getView()` lookups would break. The existing assertions already pin that down, so no new test is needed.